Click debouncing lives in several near-duplicate helpers: ClickFilter, ClickGuard and FastClickUtil. Each caller uses its own check name. We want a single ClickUtil that answers every one of those checks the same way, so the behaviour stays consistent and the duplicates can be retired.

ClickUtil already has isAllowedClick for the fast-tap gate and isDoubleClick for detecting a run of rapid taps. Callers use other names for the same ideas. The settings screens call ClickFilter.isValidClick and isMultiClick, or FastClickUtil.isNotFastClick and isContinuousClick. The export fragments call ClickGuard.canClick or ClickFilter.isClickable. Moving those callers over to ClickUtil is simplest if ClickUtil answers to those same names. Then each call site only needs its import and class prefix changed, and its logic stays untouched.

I am adding thin static wrappers instead of rewriting each caller to use isAllowedClick or isDoubleClick directly. The wrappers keep the edits mechanical, and the existing comments about the version-number tap still read correctly. The version row depends on the multi-click check succeeding where the normal gate would drop the taps. So isMultiClick and isContinuousClick must map to isDoubleClick, never to isAllowedClick. A test should check that each alias returns the same result as its target. It should also check that a burst of taps still triggers engineering mode. The navigation-bar calls in the export fragments also move to ViewUtils. I still need to check that the method names they call exist there.